In the gallery page indicator, the dots show the wrong sizes when the selected page is near either end of a long list. Moving back toward the start, or selecting pages whose 10-dot window would run past the end, fails to update the styling window. The fix should keep the small/mid/full dot styling consistent all the way to both ends.

Today the code works out a scrollPosition when the selected index nears the edge of the visible window. Moving forward, it targets index - 7. Moving back into the first two slots, it targets index - 2. The new window start is copied into firstVisibleItemPosition only when scrollPosition is non-negative and a full POINT_DISPLAY_MAX_COUNT window still fits after it. So near the start, index - 2 goes negative, and near the end, the window overruns mDataList.size(). In both cases firstVisibleItemPosition stays stale, and the small/mid styling of the edge slots is computed against the wrong window.

I'll clamp rather than reject. The backward target becomes max(index - 2, 0), and the accepted start becomes min(scrollPosition, size - POINT_DISPLAY_MAX_COUNT). The styling window then snaps to the nearest valid position.

The clamp produces a negative start when the list is shorter than 10. I still need to check whether the surrounding code only reaches this branch for long lists. The value scrollPosition is probably also used for the actual scroll call, so that should be checked as well.

A test should select the first, second, last and second-to-last pages of a list longer than 10. It should then assert that firstVisibleItemPosition is 0 or size - 10 respectively, and that the slot sizes match.